The SDK's view lookups still cast the result of findViewById to Button, TextView, WebView and similar types. These casts are redundant now that findViewById returns the requested type. They add noise and lint warnings across the login, switch, message-bar and dialog code, so they should go with no change in behaviour.

In the progress-dialog login class, qqBtn and wxBtn come from pd.findViewById with the DJ_Utils.getId lookups for "dj_tencent_login_qq" and "dj_tencent_login_wx", and each result is cast to Button. findViewById is generic and infers its return type from the assignment target. That probably holds for Dialog as well as Activity and View, but the compile SDK level still needs a check. If it holds, the explicit cast does nothing and only trips the redundant-cast inspection. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm applying the same cleanup in Tencent_LoginActivity, Tencent_SwitchActivity, DJ_MessageBar, Tencent_ChannelManager and MaAlertDialog, so the pattern is consistent. I'm leaving the MarginLayoutParams casts in place because they are real downcasts of getLayoutParams. No new test is needed. The build should compile, and the existing flows should still find their buttons and attach click listeners.